The calculator fragments, including the three-phase voltage screen, call two oddly named methods, d() and h(): one at the start of view creation and one to get a context for the keyboard manager on Clear. Their purpose is unclear, and they probably do not resolve against the current Fragment API. These screens should use the standard fragment accessors, so that they build and keep clearing and toggling the keyboard as before.

In ThreePhaseVoltageFragment, onCreateView begins with a bare d() call whose result is ignored. The Clear listener then casts h().getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and calls toggleSoftInput. Neither name says what it returns. From how it is used, h() must return something context-like, probably the fragment's context, and d() is probably the host activity. I will replace h() with getContext(). I will replace d() with getActivity(), keeping it as a bare call so this step stays a name swap and does not touch behaviour. Deleting that call is a separate cleanup.

The same pattern appears in InductorSeriesFragment, ResistanceCalcFragment, VoltageCalculatorFragment, HpKwCalcFragment, the three-phase power fragments and others, and they all need the same edit. Any remaining d() or h() calls elsewhere in the project still need a check. getContext() can return null when the fragment is detached, but a Clear click only happens while the fragment is attached, so the cast is fine there. A test should inflate each fragment and press Clear. It should confirm that the result card hides, the fields reset and the keyboard toggles without an exception.